Composable lambdas such as NoResultsItem return the unit value through an opaque alias, nc.o_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code harder to read and couples it to an unclear helper. Every such return should use kotlin.Unit directly, with no change in behaviour.

In NoResultsItem, both switch branches either render or call composer.X(), then return nc.o_2.a. The same pattern runs through many other bd.* implementations. Some hold it in a local declared as kotlin.Unit, which suggests nc.o_2.a is the Unit singleton under an unclear name. If that is so, returning Unit.INSTANCE directly keeps the returned object identical and states the intent plainly. I want to confirm it still, since any caller comparing by identity depends on it. I could wrap the value in a local helper, but that would just add a second alias.

I am changing this file together with the rest of the set so nothing is left on the alias. Here that means importing kotlin.Unit and changing both branch returns. Files that imported nc.o_2 directly need that import dropped. After that I should check whether nc.o_2 still has users. A test should pin down that each branch still returns the same object as Unit.INSTANCE and that composition output does not change.